The printers and the ticket jobs they print are built on two different, incompatible job types. The cloud printer family accepts one type, while receipts such as the plain print job, the point-exchange receipt and the queue ticket extend another type that renders against a separate printer class. As a result, these tickets cannot be handed to the cloud printers or run through the shared submit, log and trace path without conversion. I want every printer, including the cloud and tag printers, to take the one job type that the receipts now extend. Printing behaviour should stay exactly as it is today.

CloudPrinter currently works in terms of PrintTemplate everywhere. Its static logPrintResult helper takes one, and so do its overrides of printJob, acceptsJob, ensureInitialized and feedPaper. Its buildCommandString override takes a FontStyle. BasePrinter is moving to BaseTicketJob for its currentJob field and for submitJob, uploadPrintRecord, postPrintEvent, assignUid and the abstract printJob. The receipt classes are also moving onto BaseTicketJob and render against app.printer2.BasePrinter. That means CloudPrinter's @Override methods no longer match anything in the hierarchy, and the file will not compile until its signatures follow.

I could keep PrintTemplate and adapt jobs at the boundary, but that would keep two parallel job hierarchies alive and push a conversion into every submit path. I will retype the signatures directly instead. The buildCommandString parameter probably has to become FontType to match what the superclass now declares, so I need to confirm that FontType exposes the same getSuperLarge and double-size flags the method checks.

The bodies stay as they are. printJob still clears the buffer and always returns true, so a failed cloud send is still only reported later through the callback. acceptsJob still refuses an empty buffer. ensureInitialized still posts status 4 and a failure event when the printer is not connected. feedPaper still appends feedLines newlines and then one more. logPrintResult keeps its brand 1 to 4 prefixes and its fallback for any other code.

The subclass PlainTagPrinter overrides feedPaper and printImage, and BarcodeTagPrinter overrides printImage, so they must switch to BaseTicketJob at the same time or their @Override annotations break. KitchenNetPrinter's printKitchenOrder needs the same treatment. logPrintResult is public and static, so every caller elsewhere has to pass the new type, and I still need to check those callers.

A test should submit one of the migrated jobs, for example a PlainPrintJob, to a cloud printer and confirm it reaches printJob. It should check that an empty buffer makes acceptsJob return false, and that a disconnected printer still posts status 4. It should also check that feedPaper's newline count and the logPrintResult prefixes are unchanged.